In MlKitLoggingOptions, the constructor parameters and a local in toString() have placeholder names (str, z, i). Readers can't tell which argument is the library name, the Firelog flag or the event type. Give them names that say what they hold, and keep behaviour exactly the same.

The constructor takes (String str, boolean z, int i) and assigns them to libraryName, enableFirelog and firelogEventType. In toString(), the local z holds enableFirelog before it is appended. The parameter names say nothing, so a call site or IDE hint shows only "z" or "i". That makes it easy to swap arguments or misread the meaning. I'm renaming the constructor parameters to match the fields they fill: libraryName, enableFirelog, firelogEventType. Because the parameters then shadow the fields, the assignments must keep the this. qualifier.

In toString() I'm renaming z to firelogEnabled. The str and i locals stay as they are. The output string, the equals and hashCode logic, and the field order don't change. This is a rename only, alongside similar renames elsewhere in the project. Callers pass arguments by position, so nothing else needs editing. A test can build an instance, check that toString() still prints "MLKitLoggingOptions{libraryName=…, enableFirelog=…, firelogEventType=…}", and check that each getter returns the argument given in its matching position.